In the detail-screen test, the list view is declared with its fully qualified Android class name. The neighbouring widget types are imported normally, so this one line reads oddly. The test should read consistently with its imports, and its behaviour must not change.

The test showsTheTappedUnitsStats builds ActivityUndead with Robolectric and looks up R.id.mListView. It stores the result as android.widget.ListView, written out in full. It then gets the view at position 1 from the adapter, clicks it, and reads the next started activity through shadowOf. Other widgets the file uses, ImageView and TextView, come in through imports, so the inline qualified name is the odd one out. Nothing about it is wrong at runtime. It is only noise.

I'll add an import for android.widget.ListView, kept in alphabetical order between ImageView and TextView, and declare the local as plain ListView. Nothing else in the file names a different ListView, so the short name isn't ambiguous. This is a pure readability cleanup. The lookup, the click on row 1 and the intent check all stay the same. No new test is needed. The existing test should still compile and pass as before.